The wire models in the api model package identify themselves through different contracts from outside that package. ConsignmentJson uses app.Identifiable, EndActivityJson uses common.EntityIdentifiable, and others use app.core.IdentifiableJson. They should share one contract in the model package, exposing server id, client id and uuid as properties, so that mapping code treats them uniformly.

Today ConsignmentJson implements Identifiable through getInternalId(), which returns the "local_id" value, and getGlobalId(), which returns the private "id" value. Its uuid is a plain property. EndActivityJson does the same job through localEntityId() and globalEntityId() on a different interface. StartActivityJson and ServiceActivityJson already override a globalId property from an IdentifiableJson in app.core. So the models depend on three outside contracts with different shapes. I'm adding a single IdentifiableJson inside the model package with globalId, clientId and uuid properties. It also gets a pubId default that returns globalId, which is the name the manifest mapping reads.

For ConsignmentJson, globalId and uuid become overrides. clientId returns internalId, and getInternalId() stays as a plain function so existing callers keep working. The "id" and "local_id" serial names stay as they are, so the wire format shouldn't change. EndActivityJson keeps localEntityId() and globalEntityId() as ordinary functions for the same reason. Callers of getGlobalId() and of the old interfaces probably still need a look. A test should check that decoding a consignment puts "id" into globalId and pubId, puts "local_id" into clientId, and that both come back null when absent.